Asking the DAL's ICC module for an SLE4442 or SLE4428 memory card currently hands back a placeholder object, not one that talks to the card reader. Apps that read or write these cards through getCardSle4442SP or getCardSle4428SP therefore cannot work. Both calls should return working card objects, so that verifying the password, writing main memory and reading it back behave as they do on a real card.

Today DorvovanIcc.getCardSle4442SP calls CalmezaAPIProxy.getSPICardSle4442() and throws the result away, then returns a NullSle4442Card. getCardSle4428SP does the same with a StubSle4428Card. The proxy result is probably discarded because the dorvovan-side SPICardSle4442 and SPICardSle4428 classes only implement SPIMemoryCard and not the calmeza interfaces, so they cannot be returned as those types. I make both card classes also implement the calmeza SPICardSle4442 and SPICardSle4428 interfaces and return the proxy result directly. I do not keep extending the stubs, because the real handler-backed classes already exist.

Implementing the calmeza interfaces has knock-on work. The 4428 class has to use the calmeza ESle4428SP enum and SPSle4428Exception, and it needs setPBSP. That method can delegate to writeWithPBSP, since protecting bytes means writing them again with their protection bits. The 4442 class needs SPSle4442Exception, and the remaining interface methods still need checking against each class. In XgdDalTest I add a test. It inserts an emulated SLE4442 memory card of 256 bytes with password FFFFFF, opens the card, verifies that password and writes CAFEBABE at address 32. It then asserts that reading 4 bytes from address 32 returns the same bytes. That pins down that the object is no longer a null card and that writes reach the emulated memory.